The type that pairs an analytics event with its attributes on the way to the tracker is called `AnalyticsEvent2`. The name says nothing about what it holds, and it reads like a leftover second version of `AnalyticsEvent`. It should get a name that states its purpose, so the tracking-state code is easier to follow.

Today the top-level `logEvent` wraps an `AnalyticsEvent` and its `List<Attribute>` in `AnalyticsEvent2` and hands it to the current `TrackingState`. `ActiveTrackingState` checks it with `EventValidator`, then copies each attribute into a Bundle for Firebase. `IdleTrackingState` drops it. The data class already documents itself as "an analytics event on its way to the tracker, with its attributes", so `AnalyticsEventWithAttributes` just says that in the name. A wrapper-style name, or folding attributes into `AnalyticsEvent`, would mean a larger change than a rename.

This is a pure rename with no behaviour change. Every reference has to move together: the data class itself, `TrackingState`, both state implementations, `EventValidator`, `DefaultEventValidator` and the `logEvent` entry point. Tests or other callers that build the old type probably need the same update. The compiler will catch any I miss. Existing tests, such as validator name and attribute-count checks and attributes reaching the Bundle, should pass unchanged once the type name is updated.